In stratum 7, the ground around each event is raised above the event itself. The columns in the ring around an event block end up 3 blocks higher than the floor recorded for that event, so the event sits in a small pit instead of lying flush with the terrain around it. The surrounding ground should sit level with the event's floor. A test should guard this.

In TerrainStrate7's column computation, a column within 2.7 of an event counts as part of that event. Below 1.2 it is the event block itself (event 1), and otherwise it is the ring (event 2). The floor s0 is set to e[2] for the core and to e[2] + 3 for the ring, and a comment states this deliberately. That offset is the cause: every ring column is 3 blocks above the event's recorded floor, so the event sinks into a hollow. I will set s0 = e[2] for both cases, since the distinction no longer matters, and reword the comment to say the ring sits level with the recorded floor. I'll leave haut, coulee, fleuve and ev as they are. The scanned box of ±3 still covers the 2.7 radius.

For the test, I'll add one to GenerationStratesTest that takes TerrainStrate7.actuel() and its first event. It samples fond at two blocks along x, which is beyond 1.2 and inside 2.7, so that column lands in the ring. It then asserts that f.event is 2 and f.sol equals e[2]. This probably assumes no other event lies closer to that column. I'll also update the class javadoc to mention the stratum 7 property.